The nav graph has no destinations for the friends feature. Only friend search is wired up. Nothing reaches the friend list, the received and sent friend requests, the unfriend screen or the invite page, even though those screens exist and link to each other. The settings screen also cannot finish two flows. After the user picks a new language, the activity should take the new locale and the app should start over from its start-up screen as a restart. A path that sends the user back to start-up also has no destination. Both gaps leave users stuck or on dead buttons.

Right now `NavGraph` sets up the navigator through `CompositionLocalProvider` and maps each `Screen` to its composable. For friends it only handles `Screen.FriendSearch`. The new friend screens already navigate among themselves. `FriendScreen` pushes `Screen.FriendRequest(0)`, `Screen.FriendDelete`, and `Screen.FriendInvite` through its invite effect. Every one of those destinations needs a branch here or it goes nowhere. I'm adding four branches: `Screen.Friend`, `Screen.FriendRequest`, `Screen.FriendDelete` and `Screen.FriendInvite`. Each takes `onNavigateBack = { navigator.navigateBack() }`, which matches the existing entries. `FriendRequest` also passes `screen.initialTab`. The request screen sends that tab as `SelectTab` before it loads, so a caller can open the sent tab directly. I'm not putting navigation callbacks into these screens. `FriendScreen` reads `LocalNavigator` itself, and `FriendRequestScreen` uses `onNavigateBack` for its finish-with-result effect.

The Setting branch currently passes back and target navigation only. It needs two more callbacks. `onNavigateToStartup` resets the stack to `Screen.StartUp()`. `onRestartApp` handles a language change. I considered restarting the activity directly. Instead I emit the effective locale code on `AppsFlyerUtil.localeFlow`, which MainActivity probably collects to apply the locale. Then I reset the stack to `Screen.StartUp(isRestart = true)`. That keeps the restart inside the navigator's own reset. `LocaleUtil.getEffectiveLocaleCode` needs a Context, so I read `LocalContext.current` once at the top of `NavGraph` and let the lambda capture it. `tryEmit` is the right call from a click handler because it doesn't suspend. It can drop the value, though, if the flow has no buffer and nobody is collecting. I'll need to check how `localeFlow` is configured (replay or extra buffer) so the locale isn't silently lost.

Other parts still need checking. `Screen` must declare `Friend`, `FriendRequest(initialTab)`, `FriendDelete` and `FriendInvite`. `StartUp` must accept `isRestart` with a default. `SettingScreen` must declare the two new parameters. `navigator.resetTo` has to clear the back stack, so back from start-up doesn't return to the old settings screen.

Tests should pin down the following. Each friend `Screen` renders its composable, and back pops it. `FriendRequest(1)` opens on the sent tab. Triggering restart from settings emits the current effective locale exactly once and leaves `StartUp(isRestart = true)` as the only entry on the stack. The start-up callback leaves a plain `StartUp()` as the only entry.